When the guide update check lists objects in storage, a key whose version text between the last "_" and the last "." is not a number makes the whole check fail with a NumberFormatException. Such a key should be skipped so the other guide files can still be checked and downloaded. When no valid version is found, no download should be attempted.

In HandleGuideActivity the object listing loop takes each objectKey, slices the text between the last "_" and the last ".", and passes it to Long.parseLong. If one key has non-digit text there, for example a stray file or a differently named upload, parseLong throws. That one bad key aborts the whole pass, so a newer valid guide is never picked up. I will wrap only the parse in a try/catch for NumberFormatException and `continue` to the next key. The existing comparison logic stays as it is. I am not filtering with a regex first, because catching the exception already covers overflow and empty strings too.

A second problem appears once bad keys are skipped. If every key is skipped, or none is positive, maxVersion stays at 0. The stored version defaults to -1, so `currentVersion < maxVersion` is still true and getFileDetail is called with a maxVersionObjectKey that was never set. I will add a `maxVersion > 0` guard to that check. A test should list a mix of numeric and non-numeric keys and expect the highest numeric one to be chosen. A list with only non-numeric keys should trigger no download.